The Otak's World story missions on stage 24 are gated on the player's health when they should be gated on the in-game day. Today Mission129Trigger can start as soon as health reaches minDay, and it sets mission 130's unlock threshold from health as well. The follow-up should unlock on a later day, because the story is meant to advance over time, not with the ship's condition.

Right now tryStart in Mission129Trigger compares gameState.health against minDay. It then sets mission 130's minProgress to health + 1 before activating 130 and deactivating itself. The field is named minDay, and the javadoc and inline comments describe a "health" threshold, so the mistake is reading the wrong field of gameState, not a wrong design. The fix is to read gameState.day in both places and to reword the comments to say day. A minDay of -1 still lets the gate pass before load runs. The stage-level and planet-name checks and the call order stay as they are.

The same pattern appears in the sibling triggers: Mission107Trigger, StoryMission125, AgrodomeStoryTask, FinalScanStoryTask and OtakWorldMission5. They all need the identical swap, or the chain would mix health and day thresholds. Other files may hold more of these, so I'll still check the other mission classes. A test should put the player on stage level 24 at Otak's World with day below minDay and expect false. With day equal to minDay it should expect true and mission 130's minProgress set to day + 1, while health has no effect.